In the profile screen's initView, the avatar value read from shared preferences under "head" sits in a local called `key`. It is really the image URL passed to `loadCircle`, so the name misleads readers. Rename it and its comment so the code says what the value is. Behaviour stays the same.

Right now initView sets the title to "个人资料", reads the stored "head" string from SharedPref with an empty-string default, and hands it to `ILFactory.getLoader().loadCircle` with `ILoader.Options` using `R.mipmap.ms_icon` for both placeholder and error. The value is a head image address, not a key of any kind, yet the local is called `key` and the comment talks about "an empty key". Someone reading it could think it is a cache or preference key and try to resolve it further.

I'll rename the local to `headUrl` and change the comment to say an empty URL falls back to the placeholder icon. The preference name "head", the default, the loader call and the options all stay exactly as they are. The variable is local to this method, so nothing else needs touching, and no test should change. The empty-default path should still show `ms_icon`, the same as before.